The home screen's carousel body builds its focus and layout modifiers through calls like androidx.compose.ui.focus.a.b, a.a, a.c and androidx.compose.ui.layout.a.a. From the call site alone nobody can tell which of these attaches a focus requester, which sets focus properties, which listens for focus changes and which adds a custom layout. That makes the focus wiring between the badge, the button and the channel and film lists hard to review or change safely. The calls should read as the named Compose modifier APIs, with no change in behaviour, in line with the menu, settings and episode screens.

Right now CarouselSection hangs its focus wiring on four calls whose names say nothing. androidx.compose.ui.focus.a.b takes a modifier and a FocusRequester, which makes it the focus requester attachment. androidx.compose.ui.focus.a.a takes a modifier and the remembered FocusEnterAction or ApplyStyleAction lambdas, so it is the focus properties hook. androidx.compose.ui.focus.a.c takes a modifier and the ToggleStateAction callbacks, so it is the focus-changed listener. androidx.compose.ui.layout.a.a takes a modifier and a LayoutModifierFunction, so it is the custom layout modifier. The behaviour looks fine. The trouble is that someone reading the count badge, the button, or the channel and film lists has to work all of this out again each time.

What I want is for each call to name the public Compose entry point directly: FocusRequesterModifierKt.focusRequester, FocusPropertiesKt.focusProperties, FocusChangedModifierKt.onFocusChanged and LayoutModifierKt.layout, each brought in with an import. The same work is going on in the menu, settings and episode screens. MenuKt moves to layout, drawBehind, onFocusChanged and graphicsLayer. SettingsScreen moves to focusRequester, focusProperties and onPreviewKeyEvent. EpisodeScreens moves to onFocusChanged and AnimatedVisibility. Matching those keeps the project consistent. I could wrap the opaque calls in local helpers instead, but that adds a layer that means nothing and still doesn't reach the standard API names people know. I'm also leaving the remaining androidx.compose.foundation.layout.d.* calls alone for now, so this stays limited to the focus and layout modifiers.

The order of the modifier chain matters a lot here, so I have to keep each nesting exactly as it is. For the channel list, the layout offset from LayoutModifierFunction(channelOffsetProvider, 2) is applied first. Then thirdFocus is attached with focusRequester. Then the ApplyStyleAction properties go on, then the ToggleStateAction listener. The film list follows the same pattern with nextFocus. Its properties name thirdFocus and secondFocus, and the channel list's properties name nextFocus and firstFocus. The badge takes firstFocus and a FocusEnterAction built from thirdFocus and secondFocus. The button takes secondFocus and a FocusEnterAction built from thirdFocus and firstFocus. If I swap any of these or reorder them, focus traversal on the TV carousel breaks without any visible error, so I'm changing names only.

The remember slots must stay untouched as well. Every rememberedValue call reads the next positional slot, and the surrounding code checks against Fonts.EMPTY, composer.changed and composer.changedInstance. None of that logic is involved here, and the slot order has to stay exactly as it is. The casts to Function1 stay as they are, and the header and content layout modifiers keep LayoutModifierFunction with argument 3.

I still need to confirm that each opaque name maps to the right API, matching on argument types and on how the other screens are being converted. The a.a versus a.b versus a.c letters mean something different in each package, so I can't assume they line up. For example, in the key package SettingsScreen maps a.b to onPreviewKeyEvent. After this, CarouselSection should have no androidx.compose.ui.focus.a or androidx.compose.ui.layout.a references left. The files not covered here probably need the same check.

This is a naming change with no change in behaviour, so a full test suite would be overkill. What a test should fix in place is focus movement across the carousel: initial focus on the count badge, entering the button and the two lists in the same order as before, and the onFocusChanged callbacks flipping tileState, focusState and selectionState as the lists gain and lose focus. A compile check plus a small UI test that moves the D-pad between the channel and film lists would catch a wrong mapping.